Each reverse-string method in ArrayStringUtils7 (reverseString through reverseString6) reverses its input twice: once for the value it returns, and once more into a builder whose result is thrown away. The extra work is wasted, it draws "result ignored" warnings, and it makes readers wonder whether the return value is meant to differ. I want each method to reverse once and return the same result as it does today.

Right now each of reverseString, reverseString2, reverseString3, reverseString4, reverseString5 and reverseString6 builds `reversed` from a new StringBuilder over `s` and calls `reverse().toString()`. Then it does the same reversal again as a bare statement and drops the result. Only `reversed` is returned, so the second call has no effect on the output. It just allocates a builder and a string that are thrown away. The same leftover pattern probably appears in the other string utility classes, and those need the same cleanup so the warnings go away everywhere, not just here.

I'm deleting the discarded statement rather than folding the method into a single return expression. That keeps each method's shape and the existing comment about a null argument making the StringBuilder constructor throw. Null behaviour stays the same, because the first construction already throws on null before the second line is ever reached. Empty strings still come back empty. A test should pin down that each variant returns the reversed string, returns "" for "", and throws NullPointerException for null.